The timesheet notes dialog still calls the old element and registry methods. The registry and answer-element APIs are being renamed across the codebase, so the dialog has to use the new names. It should still prefill existing notes, save edited text, and find the notes element by its "notesMultiline" key.

Today the dialog looks up the notes element with getChildrenRegistry().getChild("notesMultiline"). It treats anything that is not an AnswerElement as missing. It shows the existing text through getValue().getText() and writes new text with setValue(newComment). The registry API is being renamed throughout: getByKey becomes getValueByKey, notifyChange becomes updateValue, change listeners become addListener and removeListener, and create becomes createValue. The answer element's accessors are changing along with it, so these three call sites must move to the new names or the dialog won't compile. I'm only renaming the calls. The instanceof guard stays, as do the null checks on notes and newComment and the cursor move to the end of the text.

The new read path is getAnswer().getString(). What it returns for an element with no answer yet is probably worth a look, since the old getValue() path may have handled that differently. I also need to check that applyAnswer(newComment) still persists the text the way setValue did. A test should open the dialog with existing notes and confirm the field is prefilled with the cursor at the end. It should then confirm that saving stores the new text, and that a timesheet with no "notesMultiline" child still dismisses the dialog without error.